The camera folder list loads each folder's cover image through calls into the image library with unclear short names. That makes the loading code hard to read and maintain. It should use the library's standard, readable API while behaving as before: cover loads with a 0.3 thumbnail preview.

Today the adapter builds a File from state.getCoverPath(), turns it into a Uri with h1.a, and then calls b_2.e(context).a(uri).b(0.3f).a(viewHolder.mSimpleDraweeView) inside a try/catch on Throwable. Reading the chain as Glide's builder, it maps to Glide.with(context).load(uri).thumbnail(0.3f).into(view). I will switch the import to com.bumptech.glide.Glide and write the call with those names. The thumbnail multiplier, the Uri conversion through h1.a and the catch-all handler all stay as they are. I will not wrap this in a helper, because the direct call is short and matches how the other call sites are being rewritten.

The same pattern appears in CameraChooseAdapter and CouponAllFragment. There, the listener call maps to listener(...). Any remaining uses of b_2 elsewhere still need a look so the old name can go entirely. I should also confirm that the Glide version in use still offers thumbnail(float).

A check should show that folder covers still render with the thumbnail preview. It should also show that a bad cover path is still caught and does not crash the list.